In the region picker used when adding a delivery address, a user can go back through the province and city tabs to change an earlier choice. After picking one province and city, then going back to choose a different province, the following lists and the final label should follow the new choice, not the old one. The address field must end up showing the newly picked province, city and district.

The add-address screen opens the region picker from its address field and writes the joined province, city and district names back into that field. A first pass straight down the lists already works. The weak path is going back: tap the province tab header after choosing a province and city, choose another province, then use the city tab. My guess is the picker keeps some state from the first choice, such as the city list or the chosen names, so the city list or the final label can still reflect the old province. I still need to read the picker to find exactly what it keeps when a tab is tapped. The fix belongs in the picker itself, not in the screens that read its result, because several screens share it.

To pin this down, the test opens the picker from the address field. It picks 四川 and 绵阳, taps the province header, picks 浙江, taps the city header, picks 宁波 and then 海曙. It then checks that the field reads 浙江宁波海曙. The shared pick helper in the profile-edit tests must also accept a header view id next to row names, so a test can tap the tabs. I am also making FIELDS and save package-visible in this test class, so the address list tests can add an address through this screen instead of repeating that code.